The stock reports tests cover the stock movements report, the stock reconciliation report and the non-moving stock report, but not the stock movement enquiry of a single PLU from the Stock menu. Add coverage for that enquiry as a user runs it. Choose two periods and a PLU, show the results, and confirm the movement rows come back with the right quantities, so regressions in that screen get caught.

The test class drives each Stock menu report the way its screen runs it. The movement enquiry screen, jifEnquiryStockMovement, is not exercised at all. Its Show Results path probably ends in DisplayData with a from period, a to period and a PLU, so I call that directly on a frame from newIFrame. I use periods 2025-03 and 2025-04 and the fixture's PLU with the "M" suffix, which I take to be the product the test data gives movements. The screen exposes no accessor for its table, so I walk the content pane recursively, collecting every component, and pick out the JTable. That is simpler than adding a getter to the screen, which would mean touching production code just for a test. I also update the class comment to list the enquiry alongside the other reports.

The test pins two things. First, the row count is 2, one movement per period. Second, column 6 of the first row holds 10. I keep both numbers only if they match what the fixture data inserts. The model may hand back a Double or BigDecimal, so I strip a trailing ".0…" before comparing with "10". If the table is never found, the assertion on its row count fails with a NullPointerException. That is acceptable as a signal. I dispose the frame at the end so it doesn't leak between tests.